There are two problems in the hearing tests. If the headphones are plugged in only after the correction data arrives, the first answer does nothing useful and the test never properly starts. Separately, in the descending search's third stage, a tone that is still unheard at the loudest level keeps looping instead of finishing that frequency. Both get users stuck partway through a test.

initMain assumes leftMap already exists. When the test opens without headphones, the correction map can arrive while the per-ear maps are still unset, so an answer goes on into the isFirst and drop logic with nothing initialised. I want that answer to start the test instead. If leftMap is null and map is present, it calls init() and returns. If map is also missing, for example because the network failed, it just returns, so the test waits and nothing plays. The other two test screens need the same guard: in initMain for three, and in _litre and getdb for two. The test should check that the first answer shows the first frequency and that later taps move past it.

In drop's stage 3, a "not heard" answer keeps raising db, and the only exit is db <= 0, so at maxDb there is no way out. I will end stage 3 at db >= maxDb with t3 = db, which matches how stage 2 handles maxDb. Screen three needs the same fix. A test should answer heard, not heard, heard, then keep answering not heard, and assert that the frequency changes within a bounded number of taps.